When the daily like/dislike limit is reached, the app shows the limit toast and rolls back the counts and the stored flag. The like or dislike icon still looks selected afterward, though. The icons should go back to the neutral state so the UI matches the reverted rating.

In RateResultListener, the daily-limit branch shows the toast and then rolls back the optimistic rating. For a "5" (like) it restores likesText from likeCount and clears the stored like flag. For a dislike it clears the "dislike_"-prefixed flag and restores dislikesText. The icon handling is wrong in both cases. The like path calls Tools.handleFiveRate and the dislike path calls Tools.handleOneRate, which probably re-apply the selected highlight for that rating instead of clearing it. So the counts and the stored flag are reverted, but the icon still shows the rating as applied.

My fix is to call Tools.handleDefaultRate in both branches, passing the same dislikeIcon, likeIcon and activity, so both icons return to the unrated look. I'm assuming it resets both icons, and I still need to check that in Tools. I'm leaving the count and preference rollback as it is. A test should hit the limit once for a like and once for a dislike, then check that both icons are neutral, the counts are restored, and the stored flag is false.